When a guest opens the short video player on a site that doesn't let guests watch, a dialog says "登录后才能继续观看" with a 登录 button. Tapping it opens the login screen, but after a successful login the player stays empty. No list is requested and nothing plays, so the user has to back out and open the video again. The same dead end happens from the big-picture viewer and the video detail page. After logging in from the hint, the screen the user came from should load its content as if they had been logged in from the start.

Right now LoginHintUtil.showLoginHint takes only an activity. On the positive button it calls UserApi.afterLogin(activity, null), so nothing hears about a later successful login. In VideoPlayActivity, the guest branch (!haslogin && !canSee) shows the hint and returns early. As its comment says, that leaves the watchdog null and no data loaded. Once the user comes back logged in, nothing re-runs that setup, so the list endpoint is never hit.

The fix is to let each caller pass a UserApi.LoginCallBack through showLoginHint and on into afterLogin, so the caller decides what "resume" means. For VideoPlayActivity and PhotoPagerActivity the simplest correct resume is recreate(). Their setup is all in onCreate and branches on login state, so running it again takes the logged-in path without re-plumbing the early return. VideoDetailActivity already has getNetData(), which refetches the detail, so calling that is lighter than recreating. VideoPicActivity's hint is informational, since playback continues for guests anyway, so it can pass null and keep current behaviour. I considered a global login broadcast or an onResume check instead. An explicit callback keeps the trigger tied to the hint the user actually acted on, and it uses the existing afterLogin contract. Changing the signature means every caller of showLoginHint has to be updated; probably the four above are all of them, but I'll grep to be sure.

Edge cases: if the user cancels the dialog or backs out of login, the callback must not fire, and afterLogin presumably only calls onLogin on success. That needs a look. recreate() on an activity that is finishing or already gone is another thing worth checking.

The test should start VideoPlayActivity as a guest (empty token) and confirm a dialog appears. Pressing its positive button should start LoginActivity, with zero list requests so far. It should then drive a real LoginActivity: fill name and password, tick the iv_check agreement box, press login against a stubbed /mag/user/v1/user/login. Finally it should wait until the list endpoint has been requested. That pins down the whole chain from hint, through callback, to reload.